The application-config use case has fallen out of step with the classes it uses. The config params, the DSL query request and the tenant-list cache have all been reworked, but this use case still uses their old member names, so it no longer builds. I want it brought in line with the current APIs without changing behaviour. It should still reuse cached student tenants when they exist, merge them with registration-code tenants, and fall back to student tenants alone when the registration-code lookup fails.

Right now the use case checks `tenantListCache.studentTenantList` and, if it is non-empty, copies the params with `tenantIds` set to the student list followed by the registration-code list. It also fills `registrationCodeTenantIds` and `studentTenantIds`. Otherwise it runs the full lookup chain and builds a `DslQueryRequest` using the named arguments `dslSelect` and `dslQuery`. On the failure side of the final `fold` it copies `params` with only the student tenants. On success it stores the codes in the cache and builds the same merged copy as the cached path.

The break comes from renames elsewhere. `AppConfigEntity` now reads `params.tenantIds`, `params.tenantIdsOfRegistrationCode` and `params.tenantIdsOfStudent` as properties. That means the copy arguments here have to use those names. The request's constructor parameters are now probably `select` and `query`. The cache probably now exposes `getStudentTenantList()` and `getRegistrationCodeTenantList()` as functions rather than properties, which is why property-style access no longer resolves. I will switch to explicit calls instead of adding compatibility properties to the cache, because that would just duplicate its API to suit one caller. `putRegistrationCodeTenantList` keeps its name and needs no change.

The control flow stays as it is. That covers the non-empty check, the order of students before codes in `tenantIds`, the fallback that sets only `tenantIds`, and the cache write before the merged copy. I will rename the arguments on both copy sites together so the cached and fresh paths produce the same params. A test should pin down three cases. With a populated cache, the result has all three tenant fields set and `tenantIds` in student-then-code order. When the registration-code call fails, `tenantIds` equals the student list. On success, the registration-code list is written to the cache. Other callers that build these params or requests with the old names still need a look.